The three SOAP background tasks in the DMT OTP confirm dialog (OTP confirmation, resend OTP, beneficiary status) are hard to read and maintain. The URL is held in a variable called `version`, the request is a local named `Object` that reads like the `java.lang.Object` type, the envelope is misspelled `envlope`, and header elements are `s` and `s1`. Worse, the beneficiary status task logs its result under the "Resend Otp" tag, which points anyone reading the logs at the wrong call. Please make the names say what they hold and fix the log tag. The calls must behave exactly as before.

Each of the three tasks builds a SOAP call the same way. It sets a namespace and method name, puts the service address in a string called `version`, creates a `SoapObject` local named `Object`, and creates a `SoapSerializationEnvelope` named `envlope`. It then adds a `SecureAuthentication` header holding `UserName` and `Password` children (named `s` and `s1`), wraps a `BeneOTPConfirmation` object under the "obj" property, and calls `HttpTransportSE` with a 60000 ms timeout. The response is read with `Object response = (Object) envlope.getResponse();` and turned into a string.

The real trouble is readability, plus one wrong log tag. `version` holds a URL, not a version. A local named `Object` sits next to a declaration whose type is also written `Object`, and that line also casts to `Object`. A reader has to stop and work out whether each `Object` means the local or the type. The `(Object)` cast adds nothing, because the result is assigned to an `Object` anyway. In the post-execute of the beneficiary status task, the result is logged with the tag "Resend Otp", probably copied from the resend task. Anyone filtering logs while debugging beneficiary status would either miss the entries or blame the resend call.

I'll rename the locals to `url`, `request`, `envelope`, `username` and `pass`, and drop the redundant cast so the response line reads as a plain `Object` assignment. With the local no longer called `Object`, every remaining `Object` in these blocks is unambiguously the type. I'll change the beneficiary status log tag to "Beneficiary Status". The other two tasks' log calls aren't part of what I'm touching here. I'll keep the renames local to each method. The three blocks are near duplicates, and pulling out a shared helper for building the envelope and header is tempting. But that changes structure across all three calls at once, and I want this step to be a pure rename with no behaviour change. A helper can come later. For the same reason I'm leaving `Obj` as it is, even though it's capitalised too, because it names a different thing and doesn't clash with a type.

None of the renames touch what goes on the wire. The namespace, method names, the `SecureAuthentication` element, its `MustUnderstand` attribute, the `UserName` and `Password` element names, the "obj" property key, the inner property names, `dotNet = true`, the SOAP version and the timeout all stay as they are. Only Java identifiers change. Removing the cast doesn't change runtime behaviour, since a cast to `Object` never fails. If `getResponse()` returns null, `toString()` still throws inside the try, and that path is handled exactly as before.

Nothing outside these methods should need to change, because every renamed name is a local. I'll still search the class to make sure no other code in it refers to `version`, `envlope` or `Object` as a variable. That's unlikely, given their scope.

For tests, the useful thing to pin down is that the outgoing envelope is the same. Serializing the request for each of the three tasks with fixed params should give the same XML as today: same header, same element names, same property order. A test of the beneficiary status post-execute path should check that the log tag is "Beneficiary Status". A quick check that the response string is still produced from `getResponse()` would also catch any slip in the cast removal.